Several names in the product screen code describe things they are not, which makes it easy to misread. In ProductActivity, a variable called `product` holds only the first product image. `setToolbar` actually builds the tab layout and pager. A `statusBarHeight` value is really the status bar plus action bar height. In ProductService, `productContext` is a ProductContent, and a lambda parameter is capitalized as `Quality`. The names should say what each value and function really is. Behaviour must not change.

In ProductActivity, `product` comes from `productImg?.let`. It is null when the image list is null or empty; otherwise it is `it.first()`. It is then passed to `ProductAboutFragment.newInstance` alongside the two productInfo values. Calling an image "product" invites confusion with the data objects, so `firstImage` fits better.

`setToolbar` finds the TabLayout and ViewPager, sets top padding, and fills a TabAdapter from `productInFosFragments`. It does nothing to the toolbar itself, and action bar setup already lives in `setupActionBar`. So `setupTabs` is the honest name. The padding value adds `getStatusBarHeight()` and `getActionBarHeight()`, so naming it `statusBarHeight` undersells it. `topPadding` describes what it is used for. The ordering comment in `onCreate` names the function and has to follow the rename, or it will point to a function that no longer exists.

In ProductService, `setIntent` takes a ProductContent called `productContext`. That reads like an Android Context, especially right next to the real `context` parameter, so I rename it `productContent`, including in the doc comment and the log block. The extra key strings such as "EXTRA_Product" stay exactly as they are, because the receiving activity probably reads them by those strings. The `Quality` lambda parameter becomes lowercase `quality`, matching Kotlin convention and avoiding any look of a type name.

All of these are private, local, or parameter renames, so callers that pass arguments by position are unaffected. I should still check for named-argument call sites of `setIntent`. A quick manual pass is enough to confirm the tabs, the first image, and the search log behave as before.